The card content classes, SessionCardContent among them, do their receiver null check and their slot-key equality test through calls to O1.i_2.e and O1.i_2.a. From those names alone a reader cannot tell what the calls do, and the same calls repeat in every card body. I want these files to use the standard Kotlin runtime helpers for these two jobs, so that the intent is plain and the cards are consistent with each other. Behaviour has to stay the same: the same "$this$Card" check, the same conditions for writing keys, the same skip logic.

In SessionCardContent, both Card bodies do two things through O1.i_2. Variant 0 lists resolved addresses and every other variant lists the scan session history. At the start of each body, O1.i_2.e(cardScope, "$this$Card") checks the receiver against null. Each time a column, header, record or row node is emitted, the body writes the composite key only if composer.O is true or !O1.i_2.a(composer.G(), Integer.valueOf(key)) holds. The usage makes it clear that e is a not-null parameter check and a is a null-tolerant equality test. The names say neither.

The trouble is readability, not a fault. O1.i_2 is an unclear helper class with single-letter methods. Anyone tracing why a key is or is not rewritten has to look up what a does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Using them makes the code say what it means, and adding the import of kotlin.jvm.internal.Intrinsics is all that is needed.

I could instead give O1.i_2 a clearer name, or add a small local wrapper. That keeps an extra indirection and still leaves a project-specific class sitting in front of a standard helper. Calling the runtime helpers directly is the smaller step, and it matches what people expect in this kind of code. I still need to check whether O1.i_2 has any remaining callers once the card files move off it. If none remain, it can probably be removed later, but that is separate work.

Behaviour has to stay the same, so the semantics need to match. The key test compares composer.G(), which can return an arbitrary slot object or possibly null, with a boxed Integer. areEqual returns true when both sides are null, false when only the first is null, and otherwise defers to equals on the first argument. That is the semantics the existing equality call needs for the write to be skipped only when the stored value equals the key. I should confirm that O1.i_2.a really handles null on the left side and does not throw. For the receiver check, checkNotNullParameter throws on null and names the parameter "$this$Card". I should also confirm that O1.i_2.e throws a comparable exception and does not silently continue. Nothing else changes: the (changed & 17) == 16 && composer.x() skip test, the J.d_2.Q setter calls, and the C.m_2.m key writes all stay exactly as they are.

The same pattern appears in SensorCardContent, CaliperCard, DpiCalibrationCard and PermissionCard, and probably in other card classes too. I am converting all of them together so the cards stay consistent, and each one gets the Intrinsics import. I also need to search for any remaining O1.i_2.e or O1.i_2.a call sites so none are missed.

Tests should pin down the observable behaviour. Passing a null scope to invoke should still throw, and the message should mention "$this$Card". With the composer in insert mode (O true), the key write should always happen. When G() returns an Integer equal to the key, there should be no write. When G() returns a different value or null, there should be a write. Changed values of 16 and 17 should keep their current skip behaviour: 16 skips when x() is true, and 17 or 0 always emit. Running these tests against both card variants would show that nothing shifted.